With a StaggeredGridLayoutManager, the adapter makes whatever item sits at layout position 0 span the full width, even when no header view is set. The first regular item then stretches across all columns. Only the header should be full-span, because regular items need to keep their normal single-column layout.

Right now, once the holder's layout params are StaggeredGridLayoutManager.LayoutParams, the adapter checks holder.getLayoutPosition() == 0 and calls setFullSpan(true). The existing comment admits this happens whether or not headerView is set. So when there is no header, the first content item is forced to full span. Position is also a poor thing to key on. Layout position can differ from adapter position during pending updates, and holders get recycled. I'd rather decide full span from what the holder is, so I'll switch the check to holder.getItemViewType() == TYPE_HEADER.

One gap remains. If a recycled holder previously had full span set, nothing here resets it to false for non-header types. Since view types don't mix across recycled holders, that's probably fine, but it is worth a look. A test should cover three cases. With no header, the item at position 0 is not full-span. With a header, the header is full-span. With a header, the first content item is not full-span.